The timer list adapter and a few helpers it relies on are hard to read because of throwaway names like b, a, i, t, s, c, c1 and t1. Some names are also misleading. The animation callback stores an image resource id under the name "position". The time formatter's "maxTimeMillis" actually receives seconds, and its "hundreds of seconds" flag prints three-digit milliseconds. I want these renamed so the names say what the values are, with behaviour left exactly as it is, so the next person who touches the timer list or notifications does not misread the code.

In the adapter, animateImageSwitch finds the running row by subtracting the list's first visible position from the fragment's current position. It grabs an ImageSwitcher and tags it so the factory and out animation are set only once. It then loads an in animation and, when the last argument is positive, attaches a TimerAnimationListener that chains a second image. That last argument is called showOnImage, but it is a drawable id. The listener stores it in a field named position and passes it back as the resourceId of animateImageSwitch, with -1 to stop further chaining. The old comment even has to explain that "the stored value is used as the image resource id", which is a sign the name is wrong. I'll call it nextImageId in both places so the comment isn't needed.

The rest of the adapter has the same problem on a smaller scale. The local variables b, a and i in animateImageSwitch and makeView become switcher, activity and imageView. In the view-updating code, t and s become timeView and timeText, c and c1 become primaryColor and secondaryColor, and the loop variable t1, which searches for the timer whose linkedId matches, becomes candidate. That loop appears twice, and both copies need the same name. All of these are local, so renaming them can't change behaviour. I'm keeping the structure, including the duplicated search, because merging it would turn a pure rename into a logic change.

ThemeUtils.typeface is a package-private static that the adapter fills lazily with RobotoCondensed-Bold. Next to lightTypeface, the bare name "typeface" says nothing about which font it holds, so condensedBoldTypeface is clearer. Because it is a field and not a local, every reader has to be updated. The adapter's lazy load is one; any other users in the package probably exist and still need a check so the build doesn't break.

formatTime is where the names do the most harm. The adapter passes workoutTimer.seconds as the first argument, and the method divides it by 3600 to decide whether to show hours, so it is seconds, not millis. The flag appends timeMillis % 1000 padded to three digits, so it shows milliseconds, not hundredths. The adapter already calls it with fragment.showMillis. Renaming to maxTimeSeconds, showMillis and a local called millis makes the signature match what it does. The equality check between maxTimeSeconds and timeMillis now visibly compares values in different units. I'm not touching that logic here, but it deserves a separate look.

While I'm at it, a few other spots in the same style need fixing. In WorkoutStore, copyWithLink's parameter l becomes linkedId. In TimerService, disableRichNotify reads the "disable_modern_notifications" key, so disableModernNotifications fits better. The p and p2 PendingIntents there become pauseIntent, startIntent and stopIntent. Preference keys and resource ids stay exactly as they are.

Since nothing should change, tests only need to pin down existing behaviour. For formatTime: zero time gives "00:00", or "00:00:00" once the max is 3600 seconds or more. 61005 ms with millis shown ends in ".005". Without millis, 900 ms is added before formatting. For the animation: a positive next image id triggers exactly one follow-up fade_in and then stops at -1. The condensed typeface is created once and then reused. I'll also check that comments touched by the renames still read correctly.